The SDK's model classes, starting with the operator (provider) model, are mapped with lib.json.mapping annotations. The project is moving its JSON handling to Gson. These models need to deserialize through Gson with the same wire field names, such as operatorId and operatorName, so API responses still parse correctly.

Today Operators marks each field with lib.json.mapping's JsonField, and JsonName supplies the wire key. The Java field id maps to operatorId, and name maps to operatorName. bid, v and areaId map to keys with their own names. The sibling models (RemoteControl, RcMatch, RcMatchResult, RcCmd, ReceiveModeResult) use the same pattern and are switching too, so this file has to follow.

The direct Gson equivalent is Expose plus SerializedName with the identical key. I keep Expose because it preserves the opt-in meaning of JsonField, in case callers build Gson with excludeFieldsWithoutExposeAnnotation. That builder configuration still needs a look. The renamed fields matter most: without SerializedName, id and name would silently come back null.

The new RemoteCtrl stores the provider as JSON with keys id and name, not operatorId and operatorName. Whatever reads that string back into Operators probably needs attention.

A test should feed Gson a provider object and check that all five fields populate.